The completed-workout progress media list no longer builds, because the helper it calls to attach request headers to video thumbnail URLs is no longer in the image utility. Video thumbnails still need those headers to load, so the list must keep building and showing them.

Right now the view holder picks what Glide should load from the item. For a non-blank `url` it runs the thumbnail through `GlideUtil.getUrlWithHeaders`; otherwise it falls back to `data.image`. `GlideUtil` now only offers `load`, so that call has nothing to resolve to. Header handling now sits next to the API client, which already knows about the `GlideUrl`/`LazyHeaders` types. So I'm pointing this call and its import at `ApiClient.getUrlWithHeaders` rather than putting a helper back into the image utility, where it would copy header logic the API layer owns.

The sibling view holder had to widen its `url` type from `Any` to `Any?`, so the new helper probably returns a nullable value. Here the result comes from the `when` and is later cast in the listener as `finalUrl`, so I need to check that the inferred type and that cast still cope with null. A test should check that a non-blank thumbnail is loaded with headers and that a blank one still falls back to the image or an empty string.